Toggling the compress switch in the share sheet crashes with a ClassCastException whenever the share handler's done listener is anything other than the scan-complete page. Any page should be able to use the share sheet safely, and the scan-complete page should still keep its own compress switch in step.

Right now CompressSwitchListener takes owner.doneListener and, when it is non-null, casts it to ScanCompleteCallback so it can reach activity.compressSwitch and set it to the new checked state. The comment there even admits that any other listener type throws. The cause is that a generic share component knows about one particular page. I could guard the cast with an instanceof check, but that still ties the share code to that page. I would rather add a default no-op method to ShareHandler.ShareDoneListener for "compress changed" and call it. Then ScanCompleteCallback overrides it to mirror the state onto its switch, null check included.

Other listeners inherit the no-op, so nothing else needs to change. The now-unused SwitchCompat and ScanCompleteCallback imports come out, and I should drop the "adds no behaviour" wording in that class's doc. A test should check two things. A plain ShareDoneListener must not throw when the switch toggles. A ScanCompleteCallback must get the checked value, and the null switch case must be left alone.